On the web container screen, the header's navigation (back) icon does not simply take the user back. Its handler seems meant for a services dialog rather than this screen. Tapping it should return to the previous screen and record the tap as a "Help and Support Back" touch for user-action tracking.

Right now the header toolbar's navigation listener is a `ServicesDialogClickListener` built with the fragment. Its name suggests it belongs to the services dialog flow, not to a plain back action here. So the icon probably does the wrong thing, and it does not name the user action in a way that identifies this screen. I want the icon to do two things: label the current action as a touch on "Help and Support Back", and then call `activity?.onBackPressed()`. The safe call means a tap arriving after the fragment is detached still names the action but does not navigate back.

I'll use an inline lambda rather than another listener class, because the label is specific to this screen and there is nothing to share. The touch-naming extension on `ActionReporter` is now `trackModifyTouchAction`, so the import changes to the tracking package. I still need to confirm that the `toaster` field here is an `ActionReporter`, and check whether any registered back-press callback, for example for web history, intercepts this path. A test should check that tapping the icon names the action "Touch on Help and Support Back" and triggers back navigation exactly once.